The direct purchase bottom sheet's action handler has fallen out of step with the APIs it calls. It still uses an old action type name from the bottom sheet, an old way of handing off the store intent, and old names on the screen router and the web view URL provider. Other settings screens are being moved to the current router and URL provider names. This handler should follow them so it builds and behaves as before: the store is reached only for group talk reactions, the legal pages open in a web view, and cancel is passed to the observer.

Today handleAction switches on the bottom sheet's action. MoveToPairsStore builds a store intent only when the log info is GroupTalkReaction. It passes PageViewLogSourceKey.GROUP_TALK as the source and hands the intent to the caller's EventHandler through dispatch. Every other log-info kind falls into an empty branch. PaymentAccepted branches on several group talk log-info kinds. OpenPrivacyPolicy and OpenTermsOfService each start a web view activity. The title comes from a StringResources2 string and the URL from webViewUrlProvider. Cancel only calls viewModel.onCancel() and does not dismiss the sheet.

These behaviours are fine. The problem is the names. The handler refers to DirectPurchaseBottomSheet.Action2. It calls appRouter.getPairsStoreIntent with pageViewLogSourceKey, passes pageTitle to getWebViewActivityForUrl, and calls getPrivacyPolicyUrl and getTermsOfServiceUrl on the provider. The sibling activities are moving to titleString on getWebViewActivityForUrl and to a WebViewUrlProvider with short accessor names such as feedback() and membershipStatus(). So this file should use the current forms. These are Action, getWebViewActivityWithPairsStore with an eventKey argument, titleString, privacyPolicyUrl() and termsUrl().

For the store hand-off I am replacing the EventHandler<Intent> parameter with a plain ActivityResultLauncher<Intent> and calling launch. The file already imports ActivityResult, so the caller probably registers for a result anyway. Taking the launcher directly removes a wrapper whose only job was to forward the intent. I could keep EventHandler and adapt it at the call site, but that keeps an extra layer that no other screen here uses. Registering the launcher is still left to the caller, because the handler only receives the launcher and never registers one. I am renaming call sites rather than adding shims or old-name aliases on the router or provider. An alias would hide the mismatch, and the other screens are already being changed directly.

Edge cases stay as they are. Log-info kinds other than GroupTalkReaction still build no intent and launch nothing. GROUP_TALK is still the source key, now under a different parameter name. The legal links still go through activity.startActivity, not the launcher. Cancel still does not dismiss anything. One thing to check: a launcher has to be registered before it is used. The code that creates it probably needs to register it early in the lifecycle, and I should look at that code when I update it. Every caller of handleAction has to pass a launcher instead of an EventHandler. Anything that names Action2 also has to be updated. I still need to check that the router and provider really expose the new names with the expected signatures.

A test should confirm four things. MoveToPairsStore with GroupTalkReaction calls launch exactly once, with the intent built for GROUP_TALK. Other log-info kinds never call launch. The privacy policy and terms actions start an activity built from the right title resource and from privacyPolicyUrl() and termsUrl() respectively. Cancel calls onCancel and nothing else.